The playback transport still imports the JDK's internal com.sun.media.sound sequencer class. On current Java runtimes that package is not exported, so the plugin fails to build or run there. It should use the project's own sequencer instead. This class also calls plugin-activator, display-helper and soundbank-setup entry points that the surrounding code is moving away from. Other classes, such as the repeat-mode controls, are moving too, and this class should follow them. Playback, repeat handling and the wait cursor during song loading must behave exactly as before.

The transport names RealTimeSequencer through an import from com.sun.media.sound. Modern JDKs encapsulate that package, so the dependency is fragile at best. The karaoke package now has its own RealTimeSequencer; the new PM player already imports it from org.eclipse.core.runtime.karaoke. Because PlaybackTransport lives in that same package, I only need to drop the foreign import. The unqualified name then resolves to the local class with no further edits. I still need to check that the local class offers every method this file calls on the sequencer.

The rest is keeping call sites in step with the rest of the codebase. RepeatController and RepeatModeControl now read "repeatMode" through PluginActivator.getPlugin() rather than getDefault(), so I make the same swap in the two mode-1 restart checks. Their meaning stays the same: when the mode is 1 and a transport exists, restart right after playback begins. In loadCurrentSequence, the wait cursor goes through DisplayProvider.setCursor2. The reset to null stays in the finally block, so the cursor is restored even when SoundbankUnavailableException escapes. Soundbank setup becomes MidiDevices.loadDefaultInstruments(). It must still run before selectTransport, because selectTransport opens the transport and needs instruments in place. Whether the old activator methods can be deleted depends on the files I am not touching here, which still need a look.

A test should confirm three things. The class builds on a JDK without access to com.sun.media.sound. Repeat mode 1 still triggers a restart. A failed soundbank load leaves the cursor reset and skips the counter reset.